The annotation map cache mixes up classes from different packages that share a simple name. For example, two classes named Person with Column annotations get one cached table, so the second gets the first's mappings. Each distinct class should have its own cached entry.

Right now `getAmHashtable` builds its cache key from `annotationClass.getSimpleName()` plus `clazz.getSimpleName()` and then looks it up in `mapCacheHashTable`. Two classes such as `a.Person` and `b.Person` therefore produce the same key, "ColumnPerson". Whichever one is processed first populates the entry, and the other silently receives a hashtable built from the wrong class's fields. Using `clazz.getName()` for the class part makes the key package-qualified, so distinct classes stop colliding.

I keep the simple name on the annotation side. The same problem could arise there in principle, but the request is about model classes. The null-annotationClass path stays as it is: no key, rebuilt every call. The comment describing the key format needs updating to match, e.g. "Columnmodel.Person".

A test should annotate two same-named classes in different packages differently and check that each gets its own mapping.